The uninitialized-property checks in this fragment and several other screens go through a local Intrinsics class with a throwUninitialized method, not the standard Kotlin runtime helper. These guards should use the real Kotlin Intrinsics, so a missing mPreferenceManager or binding fails the same way Kotlin-compiled code does. It should be consistent across the codebase, not tied to a private copy.

Right now FragmentServicePropertySearch imports Intrinsics from the unnamed package. Wherever App.mPreferenceManager is null, it calls throwUninitialized with the property name and then runs throw null. So the intended exception depends on that helper, and if the helper returns, the result is a plain NullPointerException. I want kotlin.jvm.internal.Intrinsics and its throwUninitializedPropertyAccessException, which is the standard runtime entry point for this case. I'm keeping the trailing throw null because the compiler still can't tell that the call never returns. The property-name strings stay as they are.

This can't be a one-file edit. HeaderConfigListRequest, HelloActivityLight, SMSActivity and DTM all use the same import and call, for mPreferenceManager, xMessage and binding. If only some of them change, two Intrinsics types end up in use. DTM also calls Intrinsics.areEqual, so the Kotlin class has to cover that too. It probably does, but that needs checking. After the swap I should probably see whether the local Intrinsics class is used anywhere else. A test should confirm that a null mPreferenceManager now raises UninitializedPropertyAccessException naming "mPreferenceManager".